In the common message list, rows sometimes show the wrong sender's name or avatar after scrolling. This happens because sender details that load in the background land on a row that has since been reused for another message. In the first kind of message item, the creation time is also never shown.

Each row should show only its own sender and its time.

For uncached senders, bindSender calls Commons.getInstance().getUserEntity and applies the result in the callback. The callback captures tvInfo and ivImg, and the recycler reuses those views. If a slow lookup returns after the holder has been rebound to another item, applyUserInfo writes the old sender into the new row. The cached path through userCache runs at once, so it is not affected.

A cheap fix is to tag tvInfo with the item at bind time, then check identity (===) in the callback before applying the result. Reference identity matters here, because equals on a data bean could match two distinct rows. Cancelling the request would be cleaner, but getUserEntity probably offers no handle to cancel with.

The tag is set before the early return for an empty cjr. That means a row rebound to a sender-less item also drops a stale result. A test should rebind a holder while a lookup is pending and confirm the late result is ignored. Separately, the first branch should set tv_time from item.cjsj. That is a plain missing bind.